Several model-event handlers check whether an event's argument is the compare-model attribute by casting the argument to Object before comparing it. The cast is redundant noise that hides what the check means. The comparisons should read directly, with behavior unchanged, across every handler that uses this pattern.

In onModelEvent, when not in compare-3D mode, and in the attribute handler that reloads the tree, the code checks `(Object)model_event.getArgument() == VueModelAttributes.ATTRIB_COMPARE_MODEL`. The cast does nothing useful. The comparison is still a reference check against the attribute constant, so removing the cast gives the same result, provided the argument and constant types stay comparable with `==`. I'll still confirm that getArgument's declared type compiles without the cast. The same idiom appears in SMActionCompareEntityProperties and SMActionCompareSets, and probably in other files, so I'm cleaning them all up together for consistency.

I'm deliberately not switching to equals(). That would change the semantics from identity to equality and could behave differently if the argument is null. A test should confirm that a type-5 event carrying ATTRIB_COMPARE_MODEL still reaches handleAttributeEvent and still triggers clearTree for the global entity, and that other arguments are still ignored.